The game play test for downloading an archived game bypasses the screen a user actually touches. It builds a bare TextView, calls the helper that sets the button text, and starts the download by calling the helper directly. It never opens the game profile or clicks its start button. So a break in the profile's button wiring, its polling of the download, or its label updates would go unnoticed. The test should instead open the profile for "memory", click the button, let the download finish, and confirm that the button then reads Play and the game is unpacked.

Right now the test makes a Game from inline JSON and passes a throwaway TextView to AppHelper.setGameButtonText. It gets a download id back from AppHelper.playGame and finishes that download by hand. Then it waits for Analytics.isDownloading to clear and checks AppHelper.isGameReady. Every label change happens because the test calls the helper again, so the real GameProfileActivity is never exercised. I want to start that activity with the "memory" gametag and find R.id.app_start_button. I'll wait up to 15 seconds for the button to show, assert it reads Download, and then performClick. After the click, Analytics.isDownloading("memory") should be true. Analytics.getDownloadId gives me the id to pass to finishDownload, because the test no longer holds it from playGame.

There is a snag. Robolectric numbers its first enqueued download 0, and the profile probably reads 0 as "no download". A fresh test would therefore give the profile an id it ignores. I'll enqueue a dummy request on the DownloadManager first, so the real job gets a nonzero id. The other option is changing what the profile treats as its sentinel value, which is production code and shouldn't be touched just to suit the test environment. A comment will explain why the dummy request is there.

The profile seems to recheck the download about every half second rather than reacting at once. So after Analytics stops reporting the download, I'll idle the main looper for one second before reading the label. Polling with Screens.waitFor could also work, but it would hide how the update actually happens. The test should pin down three things: Download before the click, an active tracked download after it, and Play plus the unpacked index.html containing "Card Memory" at the end. This needs imports for Uri, Looper and Duration.